When the catalog importer dialog has every tag on its included side and I import, the choice should be remembered and honoured as "all tags". Today the included-tag preference does not reliably come back that way. Both the dialog and the import read the same preference, and the result can be an explicit tag list that acts as a filter, so tags such as Model may get dropped. I want the "everything included" state to be stored and read back as "no filter", and the import to keep every tag. The test suite should also create its sample images with GraphicsMagick's `gm convert`.

At the moment both `DBPanel` and `DBAction` read `AppPrefs.getIndexedTags()`. `DBPanel` uses it to decide whether all known tags start as included or whether the saved list is restored beside the available tags. `DBAction` clones it into `includedTagList`, and when that list is non-null it adds the structural fields to it. The importer therefore treats "all tags" only as a null preference. Any list that comes back non-null turns into a filter, even if the user meant to include everything.

I plan to route both readers through `getIncludedTagList()`, so that the dialog and the import agree on one interpretation. The clean meaning is that a null return is "all tags" and anything else is a real selection. I could have patched each caller to compare the restored list against `BelvaBex.knownTags`, but that would repeat the rule in two places, and the two could drift apart. The accessor in `AppPrefs` probably needs its own look to confirm that it returns null when the saved selection covers everything. Existing uses of `getIndexedTags` elsewhere should be checked too.

In the catalog test, the existing import-through-dialog sequence is about to be run twice, so I'm pulling it into a helper, `importThroughDialog`. It takes a `Consumer<DBPanel>` to inspect the freshly restored dialog and a `BooleanSupplier` for the completion condition. It ticks `dropCheckbox`, starts `CatalogImportTask`, and waits until no `ProgressTask` is running, scanning has stopped, and the condition holds. The first case stays the same: with only `ImageWidth` saved, the dialog restores exactly that list. The import then keeps `ImageWidth` plus `FileName`, `Directory` and `FileType`, and drops `Model`.

The new second case runs after the `finally` block has reset the saved tags to null. The dialog should then show an empty excluded side. After the import, `getIncludedTagList()` should return null, and the stored tags for f.jpg should include both `ImageWidth` and `Model`. The wait condition for this case is that `Model` appears, because the drop checkbox replaces the old filtered tables. The test method's name is widened to say it covers both the filtered and the all-tags outcome. Separately, the image fixtures here and in the other test classes switch from bare `convert` to `gm convert`, so the suite depends on GraphicsMagick being installed.